The StartPaintGuideDialogFragment points at its layout and views through bare numeric resource IDs such as 2131492997 and 2131296877. Nobody can tell from reading it which layout is inflated or which view each lookup finds. These numbers also break silently whenever resource IDs get renumbered. The dialog should refer to its layout and views by their symbolic resource names, as its sibling dialogs and fragments in this package do, so the code stays readable and keeps working when resources change.

Right now onCreateView inflates layout 2131492997. It then looks up four views by raw integer and casts each one: the cancel image, the preview image, the description text and the start button. The number gives no hint of which element it means. It is only right as long as the generated resource table keeps those exact values, and any rebuild or reordering could make it inflate the wrong layout or fail on a cast. The other dialogs and fragments in com.umeng.pro are moving to the app's generated R class under com.norsalix.art, so this file should follow the same approach.

I plan to import com.norsalix.art.R. I will use R.layout.dialog_start_paint_guide for the layout and R.id.iv_cancel, R.id.iv_preview, R.id.tv_description and R.id.tv_start for the views. I am not defining local constants, because that would keep the numbers hard-coded and add nothing. Behaviour stays the same: the same casts, the click listener and the typeface setup all remain. I still need to check that each of these names exists in the resource files and resolves to the same element the old number pointed to, especially the two AppCompatImageView and two AppCompatTextView casts. A simple check is to open the dialog and confirm that it inflates, cancel dismisses it, and the description uses the custom typeface.